Many view models build their initial state flows through the project's `LoadStates.createMutableState` helper rather than the standard coroutines state-flow factory. The indirection hides a library-standard operation behind a project wrapper. State holders should be created directly with the library call. Initial values and behaviour must stay the same.

In `PromoShopCategoriesViewModel2` the constructor sets `uiState` with `LoadStates.createMutableState(EmptyMarker26.INSTANCE)`. It then creates `pendingActions` and calls `loadPage(false)`. The same helper call shows up in many classes: DisciplineListViewModel, SearchViewModel7, CashbackViewModel, ZoneJsBridge, StateHolder6, NewsViewModel, and others. The field is declared as a `MutableStateFlow`, so the helper probably only wraps the standard factory. That still needs a check. If it added extra behaviour, such as distinctness or some kind of wrapping, swapping it out would change semantics.

I'll call `StateFlowKt.MutableStateFlow` with the same initial value and add the import. I'm changing call sites rather than inlining inside `LoadStates`, because the goal is to drop the indirection. Every other usage changes the same way. Afterwards I need to decide whether `LoadStates` still has callers. A test should check that `uiState.getValue()` right after construction is still `EmptyMarker26.INSTANCE`, or whatever state `loadPage` sets first.